The lock detail screen crashes when a lock comes back with no detail entries, or with no list at all. It should open normally in that case, with the serial and an entry count of zero, and it should simply skip the active-user count rather than fail. A lock with no recorded entries should still be viewable.

Right now showLockDetails reads models.size() and then calls models.get(0).getQty() unconditionally to fill activeUserTxt. The doc comment states that the list must hold at least one model. When the backend returns an empty list, get(0) throws, and a null list fails even earlier on size(). I could guard the caller instead, but this method is where the assumption lives. So I'll first turn a null list into Collections.emptyList(). Then the item count reads zero, and the adapter still gets a non-null list to bind to an empty RecyclerView. After that I'll set the active-user text only when the list isn't empty.

In the empty case activeUserTxt keeps whatever it had before, probably its layout default. That layout text still needs a look. The doc comment should now say the count appears only when entries exist. A test should check that both null and empty input render "( 0 مورد )" without throwing, and that a single entry with qty N shows "N کاربر فعال ".